The rating helpers in the movie, TV and account wrappers build a local error response with a bare 400 when their JSON body can't be assembled. Readers have to know that number means "bad request". The code should state that meaning directly, matching the standard HTTP status naming, without changing behaviour.

In TMDbMovies, when building the JSON body throws a JSONException, the code prints the stack trace and returns new TMDbResponse(400, e.getMessage()). No request is sent. TMDbTv and the two TMDbAccount methods do the same. The value is correct, but a magic 400 hides its meaning. I'll replace it with HttpURLConnection.HTTP_BAD_REQUEST from java.net instead of defining a project constant. That constant is already standard, equals 400, and needs only an import in each file. The returned code stays exactly the same, so callers that compare against 400 are unaffected.

While I'm in TMDbMovies, the delete-rating method assigns the result of map to a local and then returns it. I'll return the map call directly. This is purely cosmetic. Other bare 400 literals in the project probably still need a check. A test should pin that a JSON failure still yields a response with code 400 and the exception message.